The Visibility serializer provider builds its enum serializer from the OptionShortInfoDto.Visibility constants instead of the OptionShortInfo.Visibility enum. It should use OptionShortInfo.Visibility so decoded values come out as that type, and the wire values "0", "1" and "2" must keep their current meaning.

VisibilitySerializerProvider.invoke builds the serializer through EnumsKt.createAnnotatedEnumSerializer. It passes the serial name "com.priravik.network.dto.order.PriceDetailsBlockDto.OptionShortInfoDto.Visibility", the array of enum constants, the wire names "0", "1" and "2", and empty annotation slots. The constants it passes come from OptionShortInfoDto.Visibility.values(). The field being serialized probably holds an OptionShortInfo.Visibility, so the serializer hands back the wrong enum type. The neighbouring OptionShortInfo serializers are also being moved onto concrete types. I only swap the enum class and leave everything else alone. I keep the serial name string as it is, because descriptors may be compared by name and renaming it would be a separate change with its own effects.

The main edge case is ordering. The comment says each wire value maps to a constant by its position. I still need to check that OptionShortInfo.Visibility has three constants, declared in the same order as the ones currently in use. A test should decode "0", "1" and "2" into the expected OptionShortInfo.Visibility constants, encode each constant back to the same string, and probably check that an unknown value such as "3" is rejected.